When a subscribed channel is played from the guide and the phone is in portrait, the details area under the player does not reliably describe the program that is actually on air. A viewer who just picked a channel sees details that don't match what the guide lists for that channel right now. The details page should show the current program's title together with its rating, year, genres and duration line, in the viewer's language. That line should match what the guide shows for the same program, so that the guide and the player agree.

In portrait, the player shows a details area under the video. For a recording this already works: the existing test opens the recording's details page and waits for its description. For live TV the details area hosts a `LiveDetailsFragment`, which eventually shows a `ChannelDetailsFragment`. As I understand the code comment, the live controls look the current program up only once playback has started, and they set `playingAsset` on the `playbackViewModel` from that lookup. The gap is that the program they find, and the metadata line in `binding.data`, need to match the guide's own idea of what is on air. Probably the lookup ignores the programs the guide has already loaded, or it never pushes its result into the details binding. I still need to trace that path before I decide where the fix goes.

The better fix is to have the details follow the guide's `currentPrograms` through the shared view model. The other option would be for the details page to run its own schedule query. That would duplicate work and could disagree with the guide at a program boundary. The metadata line should be built with the same `getRatingYearGenresDurationString` helper and the user's `settings.language`, so both screens format the line the same way.

There are edge cases. The program can change between the moment I compute "now" and the moment the lookup runs, and a program that ends during the test would flip the expected title. Playback start is asynchronous, so the details can't be read right away. The channel page itself only appears after `LiveDetailsFragment` swaps in its child fragment. If the guide hasn't loaded, the details should probably fall back to the channel's own information rather than show stale text. I also need to check that taking `currentPrograms[0]` really corresponds to channel 101 in the test data.

The test should open the guide tab so the guide is loaded, sign in as a viewer, and pick the one program in `currentPrograms[0]` whose start is at or before now and whose end is after now. It then plays that channel through `PlaybackActivity` and waits up to 30 for the `ChannelDetailsFragment`. It then advances the main looper in steps of 50 ms, at most 400 times, until the playing asset's title matches. Finally it asserts both the title and the exact rating/year/genres/duration text.